The bundled SQLite database helper builds the database file location itself, from a fixed `DATABASE_PATH` prefix joined to `DATABASE_NAME`. On devices or user profiles where the app's real database directory differs from that prefix, the existence check, the copy from assets, the delete and the open all act on the wrong file, so the database can fail to open or get copied again. The helper should use the database location the platform gives for this app in all four places. Separately, the body-type lookup leaves its query cursor open, and it should be released.

Today every file operation in the helper builds its target as `DATABASE_PATH + DATABASE_NAME`. The existence test in the check method, the output stream in the copy, `db_delete`, and `openDatabase` all rely on that prefix matching where Android keeps this app's databases. A fixed prefix probably assumes one package data directory. That breaks when the app runs under a secondary user, or when the storage layout differs from what the constant expects. The helper also extends `SQLiteOpenHelper`, which always works in the context's database directory. If the two locations drift apart, the helper's own handle and `myDataBase` refer to different files. I'll switch all four places to `myContext.getDatabasePath(DATABASE_NAME)`. I'll use the `File` directly for the existence check and for delete, and take `getPath()` where a string is needed.

I'm deliberately not trying to fix the constant, for example by building it from the context's data directory. `getDatabasePath` is the platform's own answer, and it is the same one the open helper uses. `DATABASE_PATH` may become unused afterwards, or it may still be used somewhere else in the file. That still needs a look before it can be removed. Other quirks stay as they are. Existence is only an existence test, so a half-written file still counts as present, and the result of delete is still not checked.

In the lookup method, `qcursor1` is moved to its first row and several columns are read into fields, but the cursor is never closed. I'll put the reads in a try block and close the cursor in a finally block, so it is released even when no row matches and the column reads throw. That exception still reaches the caller as before.

Tests should check three things. After creating the database, the file exists at `getDatabasePath(DATABASE_NAME)`. Open and delete act on that same file. The lookup cursor is closed both on a match and on no match.